The file service client keeps two separately injected data-access fields for file audit records. The file-record sync should save through the single existing one so the class has one clear path for persisting records and no redundant dependency.

Right now syncFileRecords converts each page of records into ZSDFileRecordPo objects through a JSON round-trip, logs the page size and last record, and saves the page with zsdFileRecordDao.saveAll. It then recurses with the last record as the cursor for the next page. The class also has recordDao, which is probably declared elsewhere in the file and probably serves the same file-record table. Two injected fields for one repository invite drift, where some code writes through one and some through the other.

I'll drop the zsdFileRecordDao field and its @Autowired, and call recordDao.saveAll instead. Nothing else in the class should still reference the old field, and I still need to confirm that. I also need to check that recordDao's entity type is ZSDFileRecordPo and that its saveAll accepts a list of them. Paging, logging and recursion stay as they are. A test should pin down that a synced page is saved through recordDao with the converted records.